When a folder tree is built with custom roots, selecting a folder beneath one of those roots fails to find it. The selection ought to resolve to the right folder under the given root, so that trees limited to a chosen directory work as callers expect.

Right now getPathFromFile walks upward from the file through FileSystemView's getParentDirectory while each step is a directory. It prepends every step, so the chain runs from the filesystem top down to the file. It then builds a TreePath starting at m_root and appends each chunk. With the default roots that chain lines up with the tree. With a custom root such as a temp directory, though, the chain starts with ancestors that sit above the root and are not its children. Matching those against m_root's children fails, so the path never reaches the target.

I'll stop the upward walk as soon as the current directory is one of the roots, using m_root.indexOf(iter) >= 0. That directory still goes into the chain, so the path goes from m_root to that root and then on down. I could trim the chain after building it, but halting during the walk is simpler and skips the needless calls to getParentDirectory. Since indexOf relies on File equality, the roots and the incoming file have to be in the same form. That is why the test canonicalizes its temp root. Paths that don't match exactly still need a look. A non-directory file still gives an empty chain and so the root path.

The test should build a tree with one custom root and an initial folder under it, then check that getSelectedDir returns that folder. After that it should call setSelectedFile with a sibling folder and confirm the selection moves to it.